Each list screen names its loading callbacks differently (showLoading, showCategories, showError, onDataLoaded, plus initView for setup), so one paged list model cannot drive them all. The category page should answer to the same shared callback contract as the other list pages.

Right now the category page sets up stateView in initView, behind a null check so a second call does not reload. Its showLoading, showCategories and showError callbacks forward to stateView's refresh, onSuccess and onFailure. onDataLoaded pushes cached items only when the list is non-empty. Other pages use their own names: the classify presenter has showItems, and the location chooser has onRefresh and onLoadSuccess. So a model cannot call them through one interface. I am moving every screen onto the shared list-screen contract: onLoadStart, onCacheLoaded, onLoaded and onLoadFailed, with onStart as the setup hook. Renaming is cleaner than keeping the old methods as forwarding shims, which would leave two names for every event.

The behaviour inside each method stays the same. The null check in onStart still guards against reloading. The callbacks still need onStart to have run first, so I update the doc comment to match. An empty cache still leaves the first-page state in place. The base page's lifecycle method, the interface this page implements and every caller of initView probably need the same rename, and that still needs a look. A test should drive the page only through the contract after onStart and check that each callback reaches stateView. It should also check that calling onStart twice does not rebuild the view, and that an empty onCacheLoaded leaves the state unchanged.